The multipart body builder imports OkHttp's RequestBody under the alias FormPart. This hides the real type and makes the code harder to read and search. It should refer to RequestBody by its real name, with no change in behaviour.

MultipartBodyBuilder builds the multipart map. It makes text/plain parts from params and JPEG parts from bytesMap, and toJpegFormPart returns null for a null array or a failed conversion, only logging the failure. Every signature uses FormPart, which is an import alias for okhttp3.RequestBody. Someone searching for RequestBody users will not find these lines, and a reader has to look at the imports to see what FormPart is. The file already imports the RequestBody.Companion.toRequestBody extension, so the alias and the real name sit side by side, which is confusing. I'll import okhttp3.RequestBody plainly and write RequestBody in the return type of toJpegFormPart, its local variable, the map return type and textualParts.

I'll leave the Logger2 alias alone for now. This is only a type rename, so the MultipartMapper contract is unchanged as long as the interface already declares RequestBody, which I should confirm. Other aliases across the codebase are being removed the same way. Existing tests should pass unchanged. At most, a test can check that null text values and null byte arrays still map to null parts, and that the keys keep their order.